In the lower choose menu, tapping the previous or next arrow switches the middle menu and title once. The pressed state then stays latched, so later touches are handled as that arrow again instead of reaching the other buttons. Each arrow tap should act exactly once.

In the handler, prevButtonIsUp and nextButtonIsUp are checked first in an if/else-if chain. When prevButtonIsUp is set, it updates the title through RectTopBottom.setTitle and calls MenusControler.callMiddle(12). When nextButtonIsUp is set, it does the same with callMiddle(14). Neither branch ever clears its flag. Any later pass through this handler re-enters the same branch, repeats the middle-menu switch, and shadows the later branches, such as menuButton1Run and setToLower1. The fix is to reset the matching flag to false right after callMiddle, in the same way a press is consumed once.

I clear the flag inside each branch and not before the chain, so the other flags keep their meaning. Whatever sets these flags on touch probably sets them again on the next real press, but that still needs a look. A test should press next and then menu button 1 and check that setToLower1 runs. It should also check that one tap on prev calls callMiddle(12) only once.